On the login request screen, the cancel button and the "already have an account" link each build their own loading overlay by hand. The busy state should come from the screen's shared wait behaviour, so every action shows and clears it the same way.

Right now both handlers build the overlay inline. Each one creates a new ProgressIndicator into the field pi, wraps it in a centred VBox stored in box, disables sp, and adds box to root. Then it logs "cancelling the request" and goes on. The same five steps are copied in two places. That is the problem: if the overlay changes in one place, the other drifts. I want both handlers to call setWaitOn(), which probably already exists on this class or on PrivemexScreen.

Before I rely on it, I need to check that setWaitOn() does the same work. It should assign pi and box rather than locals, because whatever later removes the overlay probably reads box from root. It should also disable sp and add to the same root. Otherwise the overlay could never be cleared, or sp could stay enabled. A test should click each control and check two things: sp is disabled and an indicator sits in root. It should then check that once the request completes or fails, the overlay is removed and sp is enabled again.